ExistsDecoder still builds its optional "value" as an untyped Computed<*> using the old reifiedTypeToken helper, and it passes the type through a named `us` argument. The rest of the decoders now use the typed Computed API. ExistsDecoder should produce a Computed<AnyStoredData>? in the same way, so that it compiles and behaves consistently with its siblings.

Right now ExistsDecoder reads "value" and wraps it as AnyStoredData. If the wrapped element is a JSON object, it hands it to ComputedFactory.init. Otherwise it builds a literal Computed(null, null, data, token). In both cases the token comes from reifiedTypeToken<AnyStoredData>() and the result is declared as Computed<*>?. CountDecoder is already moving to typeOf<AnyStoredData>() from the extensions package, with named `data`/`type` arguments and a concrete Computed<AnyStoredData>? type. The star projection discards the element type, so whatever later computes this value probably has to cast. I'll take the same route as CountDecoder: import typeOf, declare the variable as Computed<AnyStoredData>?, and pass the token positionally to both the factory and the constructor.

I could switch to the new getOptionalComputedProperty helper instead, but that is a larger rewrite of this decoder, so I'll keep the explicit branches. Behaviour should not change. An object still becomes a nested computation, a primitive, array or JSON null is still a literal, and a missing key still yields null. A test should decode each of these three cases and check the resulting Computed and its type.